The app builds a fourth launcher shortcut, "0元拿VIP" (id4, from=shortcat_about), but it never gets published. Only three dynamic shortcuts appear, so users cannot reach that entry from the launcher. All four should be published, and the tests should check the real published set.

In LockApplication the code builds shortcut4 with shortCutIntent4 and then passes only shortcut, shortcut2 and shortcut3 to setDynamicShortcuts. That call replaces every dynamic shortcut published before, so id4 is dropped on every start. The comment above the call also says three. The fix is to add shortcut4 to the list and update the comment to say id1 to id4 make up the whole set. I keep setDynamicShortcuts rather than calling addDynamicShortcuts, because replacing the whole set on each start keeps stale ids from building up.

The ExtrasTest shortcut test builds its own "com.sm.applock.home" intent by hand, so it would pass even if nothing were published. Instead it should ask ShortcutManager for getDynamicShortcuts, assert that there are 4, and resolve the first one's intent to HomeActivity. That pins both the count and the main shortcut's target. I am also extending StartTest to switch back to rb_1 and check that HomeFragment2 comes back.